The home-navigation map fragment that shows a child's current location leaves work running after its view goes away. If the user leaves the screen, the account lookup and avatar image load can still finish later and touch a map that has already been destroyed. A quick refresh can also let an older lookup finish after a newer one and add a stale marker. Location updates are also observed for the fragment's whole life rather than its view's. Pending work from an older draw or a dead view should be dropped, so only the latest location is drawn, and only while the map exists.

Right now `initLocation` draws the child's marker in two cases. Case 1 shows only the child. Case 2 shows the child and the home position. In both cases it starts an `Observable.create` that queries `ChildAccountInfo` on the io thread. Back on the main thread it inflates a marker layout and starts a Glide load of the profile picture into an anonymous `SimpleTarget`, and `onResourceReady` adds the marker to `map`. Neither the Rx subscription nor the Glide request is kept anywhere. Teardown lives in `onDestroy`, which calls `super.onDestroy()` first. It then clears the map, destroys `mapView`, and removes the RxBus subscription. `childLocation` is observed with `this` as the lifecycle owner.

This causes three problems. First, a fragment's view can be destroyed and recreated without `onDestroy` running, as happens on the back stack. In that case a LiveData observer bound to the fragment stays registered, and a second `initData` adds a second observer. Second, in-flight queries and image loads outlive the view, so `onResourceReady` can touch a map whose `MapView` has already had `onDestroy` called. The comment at the top of teardown says that must not happen. Third, every new location list starts another query and image load without cancelling the previous one. An earlier, slower request can finish last and place an outdated marker on top of `map.clear()`.

My fix ties everything to the view lifecycle. Teardown moves into `onDestroyView`, and `super.onDestroyView()` runs last so the binding and map are still usable while I clean up. The observer switches to `getViewLifecycleOwner()`. I track the Rx work in a `CompositeDisposable` and use `clear()` rather than `dispose()`, so the same container can be reused when the view is recreated. I keep the Glide target in a field and clear it through Glide. I put both in one `cancelLocationLoad` helper. Teardown calls it, and so does the start of `initLocation`, so each redraw first cancels whatever the previous draw left pending. That covers the empty-list branch too, which already clears the map. One field for the avatar target is enough, because a single `initLocation` call only ever starts one avatar load. Cancelling before each draw means a second target can never be pending at the same time.

A few details need care. `Glide.into` returns the target it was given, so I can assign the result straight to `avatarTarget` without restructuring the anonymous classes. When clearing, I use the application context's `RequestManager` rather than `getActivity()`. That is probably the safer choice during teardown, but `getActivity()` is still dereferenced to reach it. So I should check that it cannot be null when `onDestroyView` runs, or when `initLocation` is called. If `onResourceReady` has already fired, clearing the target just releases the resource. That is harmless because the marker is already on the map. The RxBus removal stays in teardown. I need to check that `initRxBus` (or whatever registers it) runs again when the view is recreated. Otherwise refresh events would stop after the first recreation.

Nothing outside this fragment should need to change. The Rx chains only need wrapping in `locationDisposables.add(...)`. I should confirm that `BaseFragment` does not also override these lifecycle methods in a way that conflicts with the new ordering.

A test should cover several cases. Destroying the view while the account query or image load is pending should add no marker and cause no call on the destroyed map. Two location lists published back to back should leave only the marker for the second. Recreating the view should leave exactly one active `childLocation` observer, so each update redraws once.